Several image adapters each use their own per-field item type and adapter for what is one image shape: CdnImageAdapter works with CdnImageItem, and its siblings use DefaultImageItem, CdnImages2 and others. This makes the same JSON object map to different Kotlin types depending on where it appears. The images lists in these adapters should read and write one shared image type, so callers can handle image entries the same way everywhere.

CdnImageAdapter reads cdnKey, images and isDefault into an ImageItem today. It parses the images list as a List<CdnImageItem> through CdnImageItemAdapter2, and toJson writes it back with the same adapter. The sibling adapters do the same thing with their own types: DefaultImageAdapter uses DefaultImageItem, CdnImagesAdapter2 uses CdnImages2, and the bordered adapters use BorderedImageItem and CdnImages4. These look like copies of one shape. I'm moving the plain CDN image lists to the shared CdnImage type, read and written by KeyValueAdapter28, and the bordered ones to DisplayImage with KeyValueAdapter5. The other option is to keep every per-field type and add conversions between them, but that keeps the duplication and costs a mapping step on every parse.

In this file I change the import, the local images variable type and both list adapter calls. The surrounding loop, the missing-field handling and the field order stay as they are. The comment about an empty images array still holds, because only the element adapter changes. ImageItem.images also has to become List<CdnImage>, which is probably an edit in the model file. Any code still referring to CdnImageItem or CdnImageItemAdapter2 needs a look before those are dropped. A test should round-trip an ImageItem through fromJson and toJson with an empty and a non-empty images list. It should also confirm that leaving out images still goes through throwMissingField.